The bolus calculator input pre-processor no longer builds against the updated settings and calculator APIs. Reading saved settings, checking whether current settings are valid, building the calculator input, and adding lag-adjusted historic settings all use names and shapes that have changed elsewhere in the project. The pre-processor needs to work with the current APIs while producing exactly the same pre-processing results, so bolus calculations are not affected by the migration.

Today the pre-processor reads `settingsRepository.savedSettings` as a property and checks `currentSettings.isValid` as a property. It builds `BolusCalculatorInput` with `historicBolusRecords` and `storedSettings`, and it calls `addSettings` with an `instant` argument when it records lag-shifted historic settings. Those APIs have probably moved along with the wider data point migration: the repository now exposes `getSavedSettings()`, validity is the function `isValid()`, the input's fields are `historicRecords` and `currentSettings`, and `addSettings` takes `forDate`. I adapt each call site to those names and leave the logic alone. The null-settings branch, the check that treats invalid settings first, the lag arithmetic on `offsetTimeMins` and active time (including the `toShort` wrap the comment describes), and the values passed into the input all stay as they are. I am not adding compatibility shims or aliases in the other classes, because that would keep two names for the same thing.

One subtle point is that the values do not change. `currentSettings` in the input still receives the stored `settings` that come back from the repository, not `input.currentSettingsCrc`. I need to keep that mapping exactly as it is despite the new field name. The existing tests should pass without any change in their expectations. I would check that the null-settings path, the invalid-settings result and the lag-adjusted offset and active times still come out the same.